The trade-acceptance logic in the strategy's acceptTrade method is very hard to read. Its locals have single letters or joke names such as k, y, z, conjunto, UTILIDAD_INIMAGINABLE_QUIENTE_MEJOR_olay, PandorasBox, Ganadora and years, none of which say what they hold. Anyone trying to tune or debug how the bot judges an offer has to trace every variable by hand. I want the method's variables named after what they mean (proposer, payment, own gain, the other player's gain, advantage, margin, tolerance) so the decision rule reads clearly. Its behaviour must stay exactly the same.

Right now acceptTrade simulates the trade and then undoes it. It calls actualizar(context,true), then reassigns ownership of the requested properties to the proposer and of the offered properties to jugadorVisible. It shifts cash by receiverCash() minus proposerCash() and recomputes with actualizar(context,false). It then reads both players' patrimonio and sums jugadorVisible's patrimonio minus every player's. After that it restores owners and cash, calls actualizar(context,true) again and takes the same readings for the current position. The simulated minus current values give each side's gain. A random factor of 20 to 50 scales half the summed gains into a tolerance. The method returns false if our own gain is negative. Otherwise, if the proposer is human or our advantage with the trade is at least our current advantage, it returns true when our gain reaches equidad minus the tolerance.

None of that logic is the problem; the names hide it. k is the proposer, y is a square id, and z is the cash we pay, negative when they pay us. suma and PandorasBox are the advantage with and without the trade. Ganadora is a percentage margin and years is the tolerance derived from it. I'll rename these to proponente, square and propertyId, pago, ventajaConTrade and ventajaActual, margen and tolerancia. I'll also update the comment that explains the sign of the cash variable so it names pago.

One wrinkle is that UTILIDAD_SIMULADA and UTILIDAD_INIMAGINABLE_QUIENTE_MEJOR_olay change meaning partway through. They first hold simulated patrimonio and are later overwritten with the difference, the gain. I'll name them gananciaPropia and gananciaOtro after their final role, since that is how the decision uses them. The short stretch where they hold raw patrimonio stays understandable from the trailing comment. nuevaUtilidadSimulada and newValorMercedarioQuienTeBonus become patrimonioActual and patrimonioOtroActual.

I'm deliberately not restructuring anything. patrimonioActual is still set to zero and then incremented once. The simulate/restore blocks are still duplicated, and the advantage loops still bound on dineroJugadores.length while indexing patrimonioJugadores. Folding any of that into helpers or collapsing expressions would mix a behavioural risk into what should be a pure rename. I'll keep every expression, operator and evaluation order identical, including the integer division in equidad and tolerancia. I'll also still create the Random inline. Before settling the new names I need to check the rest of the class to make sure none of them shadows or collides with an existing field.

Nothing outside this method needs to change. The renamed identifiers are all locals, so callers and the method's signature are untouched. The part of the method below the human/advantage check continues with whatever it does now. I only have to make sure any later references to the old locals in that tail are renamed consistently, which the compiler will enforce.

For testing, the random margin is created inline and can't be seeded, so tests should target cases whose outcome doesn't depend on it. A trade that leaves our patrimonio lower must return false. A trade whose own gain clearly exceeds equidad for any margin from 20 to 50, with a human proposer, must return true. Equally important, after the call every touched property's owner and both players' dineroJugadores entries must be back to their values before the call. That pins down the restore half that relies on pago's sign being applied in reverse.